The adapter code for the praise and review lists is cluttered with explicit casts: every payload element is cast to PraiseListJB.PayloadEntity or ReviewListPOJO.PayloadEntity before use, and the translation strings are cast to String. This makes the lines long and hard to read. The code should read naturally and keep exactly the same behaviour.

In onBindViewHolder, every lookup of this.praiseList.getPayload().get(i) is wrapped in a cast to PraiseListJB.PayloadEntity. This happens for the name text, for the avatarUrl null check and for the small avatar URI. PraiseAvatarClickListener, MenuClickListener, AvatarClickListener and TranslateCallback repeat the same pattern. TranslateCallback also casts the explains and translation entries to String. These casts are only needed when getPayload(), getExplains() or getTranslation() return raw lists. So the real fix is for the POJO accessors to return typed lists such as List<PayloadEntity> and List<String>, which probably means changing those POJO files too. I should not paper over the casts with local variables. Once the types carry the information, the casts go away, and the imports of PraiseListJB and ReviewListPOJO that existed only for them can be dropped from the listener and callback files.

Behaviour must not change. The name stays last name followed by first name with no separator. The avatar image is still set only when avatarUrl is non-null, using the small size. The click listener still gets the position, and the translate branches keep their order. A check should confirm that the whole project compiles with no unchecked warnings and that a bound row shows the same name and avatar as before.